Checking a channel order's status on the cashier can leave the caller waiting forever. If the status is missing or non-numeric, is a code not treated as paid, or the request fails at the network or HTTP level, no callback fires, so the payment flow never learns the check failed. Every check should end in exactly one success or one failure. Separately, the in-app purchase receipt verification request goes out without the standard request headers (such as x-rpc-app_id) that the other cashier calls send. It should carry them like the rest.

In `ChannelNetRequest`, the order-status check's `onSuccess` casts `status` to a Number. When that cast throws, it just returns. The `when` only maps the paid codes to `resultCallBack.onSuccess()` and has no else branch, and `onFailure` only logs. So a status of 1, 0 or 905, a quoted "3", or an HTTP 500 all end with no callback at all. The test reflects this: it waits until four results arrive, then sleeps 300 ms to make sure nothing else shows up. That asserts silence, which is both slow and fragile. The receipt verification request builder only posts the params and never applies the headers the other cashier requests carry.

My fix is to call `resultCallBack.onFailed()` in three places: the cast's catch, a new else branch of the `when`, and `onFailure`. Then every check resolves exactly once. I considered keeping the silent path and having callers add a timeout, but the call site is the only place that knows the answer is final, so failing there is simpler. For verification, I apply the same header map to the request inside `withRequestConfig`, right after the post.

In the test, the fake cashier keeps echoing `order_no` as the status. It returns 500 when the order number is "err", which exercises the network/HTTP failure path. Note that the reply body for "err" isn't valid JSON, but the 500 should route it to failure before parsing matters. The quoted "3" checks that a string status is not read as paid. The wait now needs all statuses plus the deduct to produce results. The expected set lists "failed:" for 1, 0, 905, the quoted 3 and err, plus the three paid ones, and the sleep goes away.

To pin down the headers, the server appends " without headers" to the recorded path when `x-rpc-app_id` is absent. The existing path-set assertions then also prove that deduct and checkOrder send headers, for both the slash and no-slash domain. After the loop, I call `iapVerify` and wait for "verified". I assert the only recorded path is the verify path with no suffix, which shows both the route and the header. Its `onFailed` records the message so a failure shows up clearly.